The push and location setup in PushConfig hardcodes raw numbers for the Android API level (26) and the intent flag (268435456). Readers have to rely on nearby comments to know what they mean, and the same kind of literal appears across the codebase. Replace them with the platform's named constants so the version gates and flags read clearly. Behaviour must stay exactly the same.

In PushConfig the beacon path checks `Build.VERSION.SDK_INT >= 26` to pick the BeaconLocationReceiver over a started service. Below that it adds flag 268435456 to the BeaconLocationService intent. The geo path adds the same flag to the GeoLocationService intent and gates on 26 again. A comment already says 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 26 is Oreo. So I'll swap the literals for Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.O. Both are compile-time constants with identical values, so the comparisons and flag bits don't change, and the `>=` boundary stays at API 26. The beacon comment calling 268435456 FLAG_ACTIVITY_NEW_TASK becomes redundant and can probably be trimmed.

I'm keeping the numeric comparisons instead of adding a helper. That would be a larger change, and the constant is enough for readability. The same cleanup applies elsewhere: GoogleApiConnector, TaggedDispatcher, GcmHelper and SendMessageTask use raw 23, 26, 29 and 24. SendMessageTask's 67108864 becomes PendingIntent.FLAG_IMMUTABLE. SplashActivity's Snackbar -2 becomes LENGTH_INDEFINITE and its 30 becomes VERSION_CODES.R. GcmHelper's packed flag values like 787072 have no single constant, so they stay as they are. Nothing new needs testing, since existing tests on the API 25/26 split should pass unchanged.